The fragments import classes under local aliases, and the aliases differ from file to file. In ChooseCharacterFragment, TaggedCallback appears as SystemBarInsetsListener, AdUnitProvider as AdUnitIds, and AdSlotRegistry as InterAdSettings. In another fragment AdUnitProvider is AdsIds, and in a third it is AdUnits. Reading or searching the code means translating these names back to the real classes. I want every fragment to refer to these classes by their real names, with no change in behaviour, so the code can be searched and followed consistently.

ChooseCharacterFragment imports three classes under aliases. TaggedCallback is imported as SystemBarInsetsListener and passed with 9 to ViewCompat.setOnApplyWindowInsetsListener on viewTop. AdUnitProvider is imported as AdUnitIds and AdSlotRegistry as InterAdSettings, and both feed the preloadInter call for "type_inter_evolution". Nothing is broken, but one class carries different names in different fragments, so a search for AdUnitProvider misses most of its call sites. The real name is TaggedCallback, yet an alias such as SystemBarInsetsListener suggests a specific type that may not exist.

I could settle on one shared alias name, but that keeps the extra layer and still hides the real type. Plain imports are simpler. Kotlin aliases only rename symbols at compile time, so removing them changes nothing at runtime. The one risk is a clash: if a file already imports a different class with the same simple name, the plain import no longer compiles. Each fragment needs a check for that.

The same cleanup applies to the other fragments. EvolutionFragment and HomeFragment use AdUnitProvider under the same AdUnitIds alias, and SlideVideoFragment uses it under another. HomeFragment also aliases TabbedCollectionFragment, CollectionQueueFragment and PageChangeDispatcher, and its companion KDoc names the aliases, so I update that comment to match. DownloadFragment aliases AdRequest, InterstitialAdHelper and RewardedAdHelper. A successful compile is the main check. A quick run of the choose-character screen should confirm the insets handling and the interstitial preload are unchanged.